Three stale-state problems show up in the free-style photo editor screen. When the fragment's view is recreated, stickers added under an earlier view come back, because the sticker lists outlive the view. If loading the selected photo fails, the screen shows whatever bitmap was loaded earlier instead of no image. And a border the user applies just after the highlight appears gets wiped when the delayed highlight-clear fires. Each new view should start with no leftover stickers, a failed load should leave the photo empty, and a user's border should survive the highlight timeout.

The fragment keeps its views, its host activity and the stickerImages and stickerTexts lists in static fields. Each onCreateView reassigns the views but never touches the lists. So hideControlItems, which runs on every view creation, walks StickerImageView and text entries left over from earlier fragment instances. Those stickers belong to views that no longer exist. Left alone, the lists keep growing, and every static helper that iterates them touches dead views. The simplest fix that matches the static design is to empty both lists in onDestroyView, before calling super. I don't want to turn the lists into instance fields, because other static helpers probably rely on them and would all need rework. After this, hideControlItems only sees stickers added since the current view was created. I'll update its comment and the class comment to say so.

In the image-loading path, the IOException catch only prints the stack trace. currentBitmap keeps its earlier static value, and setImageBitmap then shows the old photo as if it were the new one. Setting currentBitmap to null in the catch makes photoView show nothing. Any other code that reads currentBitmap afterwards needs checking for null handling, since it could previously assume a non-null leftover.

The highlight runnable posted with postDelayed for 5000 ms calls setForeground(null) no matter what the foreground is by then. If setBorderWidth sets a border within that window, the border is wiped. Comparing photoView.getForeground() against highlightDrawable by identity, and clearing only on a match, keeps a border the user set. This assumes setBorderWidth installs a different drawable object from highlightDrawable, which I should confirm. One edge case remains: photoView is static, so if the view is recreated within the 5 seconds, the runnable reads the new view. The identity check also stops it from clearing an unrelated foreground there.

Tests should cover four cases. Destroying and recreating the view leaves both sticker lists empty. A failed bitmap load leaves photoView with no drawable. Applying a border before the 5000 ms delay keeps the border after the runnable runs. With no border applied, the highlight is still cleared.